The comments tests are flaky. When a logged-in user posts a comment or a reply, the chat socket can deliver the new row before the post's own response arrives. The test then sees four rows and checks too early that the input field is empty, or that the reply target is cleared. Elsewhere, fixed sleeps followed by a main-looper idle are used to prove that nothing more happens. The tests should pass reliably, with no timing luck, and should still check the same outcomes.

Right now the successful-post test waits only until `rows(comments) == 4`. It then asserts the new row's text and that `commentInput` is empty. The reply test waits the same way and then expects the parent id and a hidden `replyTarget`. The fourth row can come in over the socket before the HTTP answer to the post is handled, and clearing the field and the reply state probably happens in that answer's callback. So the wait is satisfied early and the follow-up assertions race. In the unregistered-user test, a `Thread.sleep(300)` and `ShadowLooper.idleMainLooper()` sit before the final count check. That pause doesn't prove anything specific, and it slows the test.

I'll widen each wait condition so it also covers the state the post's answer produces. For a post, that means four rows and an empty `commentInput`. For a reply, it means four rows and `replyTo == null`. The describer lambda will report both values, so a timeout shows which half never settled. I won't add another sleep, because that would only move the race. The separate empty-field assertion then folds into the wait. In the unregistered case, the click leaves `sendButton` enabled and shows the register toast. Checking the item count right after that is enough, so the sleep and idle go, and so does the `ShadowLooper` import.

The poll votes test elsewhere has the same sleep-and-idle pattern. There, asserting that `performClick` returns false on an answered poll states the intent directly. What the tests should pin down is that the row, the cleared field and the cleared reply state all eventually hold together, whatever order the socket and the HTTP answer arrive in.